The login/registration helper in the account authenticator is hard to read and maintain. The public method is named with a stray "2" suffix, yet every log line it writes calls it gooseRegLogin(), so logs and code disagree. The password parameter is misspelled in both that method and the thread starter. The ResultIndicator lookup uses an odd loop variable name. The debug logging takes a roundabout route to print the request type. Please tidy these names and expressions so the code reads cleanly and matches its own log output, without changing any runtime behaviour.

Today the core request routine is the public static gooseRegLogin2. It takes a LoginRequestType plus user name, password, full name, a Handler and one of several provider data objects. Its debug messages all begin with "gooseRegLogin() - isRegOrLogin = ", and it is called from the password branch of getAuthToken, from each provider branch (Facebook, the 20141007 Facebook variant, Weibo, QQ, Community), from the earlier LOGIN_REGISTER path, and from every branch inside the thread built by startRegLoginThread. The password parameter is spelled gooselePassowrd in both gooseRegLogin2 and startRegLoginThread. ResultIndicator.nameOf walks values() with a loop variable called __enum, which is an unusual identifier and reads poorly.

Nothing here is a functional fault. The need is readability and consistency. The "2" suffix suggests there is or was a first version, which invites confusion. The log text already names the method without the suffix, so anyone grepping from a log line to the code lands nowhere. I will rename the method to gooseRegLogin and update every call site in this file. I will correct the parameter to goosePassword in both signatures, along with its use in the JSON put for "password" and in each forwarded call. In nameOf I will rename the loop variable to result.

The log expressions build the request type as LoginRequestType.values()[ isRegOrLogin.ordinal() ]. For any non-null enum constant, that indexes back to the very same constant. String concatenation then calls toString on it either way. Replacing it with plain isRegOrLogin gives identical output, including any toString override LoginRequestType might have. The one difference is a null argument: the old form would throw on ordinal() inside the log call, while the new form prints "null". That only matters if a caller ever passes null. Other code in the method probably relies on the type anyway, so I am not treating that as a behaviour I need to preserve or rely on.

I considered keeping gooseRegLogin2 as a thin deprecated wrapper around the new name, which would protect outside callers. Since this is a public static method, I still need to search the rest of the project for references to gooseRegLogin2. If nothing outside this class calls it, a wrapper only adds noise and keeps the confusing name alive, so a straight rename is better. I also need to confirm no method named gooseRegLogin already exists in the class with a matching parameter list. Such a method would collide or silently change overload resolution at the call sites.

Parameter names are not part of the Java binary signature, so the goosePassword fix cannot break callers. It only affects readability and anything that reflects on parameter names, which is unlikely here. The local rename in nameOf is purely internal. Its matching on ordinal() and its use of name() stay the same.

For verification, the class has to compile with every call site resolving to the renamed method. A test should pin down that nameOf still returns the expected constant name for a valid ordinal and null for an out-of-range one. It should also check that the JSON payload for LOGIN_REGISTER still carries the supplied value under "password". If log output is captured, the debug line should still render the request type exactly as before.